Our Compose screen code calls equality, null-parameter checks and the unit return through opaque helpers named s4.i_2 and f4.m_2. That hides intent and makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now UnitEditorScreen decides whether to rewrite the composite key hash by testing composer.O or !s4.i_2.a(composer.I(), compositeKeyHash). It also returns f4.m_2.a at the end of its invoke. In the other screens I am touching, s4.i_2.a is used for equality and s4.i_2.e for non-null parameter checks. So s4.i_2.a is probably a null-safe equality check and f4.m_2.a is probably the Unit singleton. Neither name says that. I'll point these sites at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the Intrinsics import.

I considered writing Objects.equals or a local helper. I'm sticking with Intrinsics so that every file reads the same as RouteContent, InvoiceSummaryContent, BackgroundTask and AppInitializer. Before swapping I still need to confirm that s4.i_2.a treats nulls the way areEqual does, because composer.I() can return a null slot. I also need to check that whatever consumes this invoke accepts kotlin.Unit. A test should show that the key-hash write still fires only when O is set or the hash differs, and that the render still returns Unit.